Events that a page sends through OmegaTracker don't say which page they came from. Each call site would have to add that by hand, and would do it inconsistently. Page events should carry the page's name as a "page" parameter, so analytics can break them down by screen.

Today OmegaTracker.Builder.create takes only the event name. Every parameter then comes from addEventParam before build() fixes them and track() hands them to Omega. Nothing ties an event to the page that fired it. A page's code does have its ScopeContext, and alias() gives that scope's name, so the builder can read the name from there instead of each caller passing a string.

I'll add an overload of create that takes the event and a ScopeContext and puts scopeContext.alias() in as "page". Keeping the one-argument create means events that don't belong to a page, and all current callers, keep working unchanged. A null scope should just give a plain builder with no "page" key, not a crash. The overload goes through addEventParam, so a caller that later sets "page" itself probably overwrites the alias, depending on how that map is stored. That still needs a look. A test should check that "page" equals the alias and that null leaves it absent. Call sites on pages then need moving to the new overload.